ChatSession's putMessage and updateMessage hold real insert, replace and select logic, but their only callers are app.search paging updaters that nothing in the program ever creates. The methods should match what actually runs, so readers stop mistaking them for a live message path.

Today putMessage stores the message in messages under its index and, when select is true, calls selectMessage with that index. updateMessage replaces a message only if messages already holds its index, and then goes through putMessage. As far as I can trace, the only callers are the app.search paging updaters, including PageRefreshUpdater, and nothing constructs any of them. That logic is unreachable, yet it reads like a second way to mutate the session next to the history merge. I still need to confirm there is no other caller or reflective construction before I commit. I am doing the same for ItemLookup.findItem, which only the never-created ChatItemComparator reaches.

I am keeping both signatures so the updaters still compile. Each body becomes empty, and the doc comment states the reason, instead of deleting the search package in this step. After the change, neither method touches messages or triggers selectMessage, whatever select is. A test should pin down that calling either method leaves messages and the shown message unchanged. It should also check that the history merge still replaces or merges pages and selects currentMessageId as before.